Many classes call an opaque helper, `z_2`, from the `androidx.biometric` package for ordinary work: reading JSON names, building `toString` output, and combining hash codes. Readers cannot tell what those calls do. Each call site should say plainly what it does, with behavior unchanged.

In GenericAdapterLibraryInternals the JSON loop gets each key through `z_2.c(reader)` before switching on names like "baseAddress". The helper lives in a biometric package and has an unclear name, which says nothing about its job. Other files use the same class. There, `z_2.d(builder, value, ')')` appends a value and a closing paren and then returns the string. `z_2.a(value, hash, 31)` folds a possibly-null hash into a running hash. This JSON call clearly wants the next property name, so I'll use `reader.nextName()` directly and drop the import. I still need to check that `z_2.c` does nothing more than that, such as skipping nulls.

The same swap applies everywhere else, with each call written in the plain form suggested by how it is used. `toString` becomes a chained `append(...).append(')').toString()`. Hash combining becomes `(hash + Objects.hashCode(x)) * 31`, which adds 0 for the value when it is null. Each file drops the `androidx.biometric.z_2` import, and some need `java.util.Objects` in its place. Tests should check that parsing still reads every key, and that `toString` strings and hash values stay exactly the same, including for null fields.